In the group invitation list, if loading a later page fails, the page counter stays advanced. The next load-more then asks for the page after the failed one, and that page's items never appear. A retry after a failure should request the same page again so no data is skipped. The same fix belongs in the examine and request lists.

I see mPage incremented before a load-more request goes out. There are two failure callbacks, onError and a second branch just below it, probably a failure or empty-result path. Both only stop the footer spinner when mPage is not 1. The comment above the branch even says the counter keeps its advanced value. So after one failed request the next pull asks for mPage+1, and the failed page is lost. The fix is to decrement mPage in the else branch of both callbacks, next to finishLoadMore, and to update the comment.

I could instead increment only on success. That would mean reworking where the increment happens, probably in the load-more trigger and the success handler. Stepping back on failure is smaller and keeps the current flow. The first-page branch stays as is, since there is nothing to step back to there. ExamineActivity, ExamineFragment and RequestFragment share this pattern and need the same change.

A test should fail page 2, then trigger load-more again, and check that page 2 is requested again rather than page 3.